A shop order whose data lacks the platform activity list does not show its detail page properly. The page should still load, show the "立即评价" (rate now) action, and show the ￥3 delivery fee. Orders without platform promotions are normal and must not break the screen.

I am adding a test in OrderEvaluateTest. It logs in as user 10001 and deletes the "activityInfos" key from the canned response for order 7005. It then opens BizOrderDetailActivity with ORDERNUM 7005 and waits until btn_two reads "立即评价". Finally it checks that tv_express shows "￥3". The detail screen probably reads the activity list without checking whether it exists. An order with no platform activities then fails before the buttons and fee are filled in. I still need to look at how the activity parsing handles a missing field and fix it there. Treating the field as empty is better than guarding each caller.

I could assert the exact activity section instead. I will pin down the two outcomes a user sees: the evaluate button appears and the express fee renders. Together they show the whole detail binding finished. The existing shopOrderIsRatedForDeliveryAndShopAndIsDone test keeps the same order with activities present, so I keep both paths covered. Removing the key from the shared fixture must only affect this test. I still need to check that order(...) returns a per-test copy so the other tests are not affected.